The famous/latest teacher list fragment passes the application context to its analytics calls, to the category-items request in `loadData`, and to the card view binder. It should use the fragment's own context instead, like the rest of the screen. Then the binder's views and the request get a context tied to the hosting screen, not a process-wide one.

Today `NewFamousFragment` calls `getAppContext()` in three methods. The first is `goToTeacher`, where it passes the app context to either `ConsultAnalytics.trackFamousTeacherCard` or `trackLatestTeacherCardClick`, depending on `famousTeacher`. The second is `loadData`, where it passes it to `AnswerApi.getCategoryItems`. The third is `bindAdapter`, where it constructs the `CateListViewBinder`. The binder case matters most. A binder built with an application context probably inflates and styles card views without the activity theme. Any click handling that needs an activity would also not have one. I switch all three to `getContext()` so the fragment is consistent. I change only the context argument and leave the calls alone: the routing through `uCenterService`/`answerService`, the `ProviderFactory` compose, and the lifecycle binding stay as they are.

The edge case is that `getContext()` can be null when the fragment is not attached, and the app context never is. `bindAdapter` and the click path in `goToTeacher` run while the fragment is attached. `loadData` is the one to check. It should only be triggered while the view is alive, and its result is already bound to `getLifecycleOwner()`. Whether `getCategoryItems` and the analytics helpers tolerate a null context still needs a look. A test should verify three things: the binder receives the hosting activity's context, a page load issues the request with the correct `famousTeacher` and `currentPage`, and a card click fires the right tracking event for each mode.